The column-name constants in the customer/task database helper are misleading. The constant names still say "address" and "phone", but the columns they point to are stored as "judul" and "subjudul". The values written into them come from the customer's getJudul() and getSubj(). Anyone reading the query and insert/update code in Utils gets the wrong idea of what those columns hold. The constants should be named after what they actually store, title and subtitle, without changing the stored schema or any data.

Right now CustomerSQLHelper defines TASK_ADDRESS as "judul" and TASK_PHONE as "subjudul". Utils relies on both: the cursor query selects them alongside TASK_ID, TASK_NAME, TASK_TIME and TASK_COMPLETE. The two methods that build ContentValues put getCust.getJudul() under TASK_ADDRESS and getCust.getSubj() under TASK_PHONE. The behaviour is correct. Only the names are wrong, probably left over from an earlier customer-address model. The helper's own Javadoc already says the stored names are "judul" and "subjudul".

I'm renaming the constants to TASK_JUDUL and TASK_SUBJUDUL and keeping their string values. I'm deliberately not renaming the string values to something like "title". The comment warns that changing those values changes the schema. That would need a version bump and a migration for existing installs, which is far more than a naming cleanup needs. Since the strings stay the same, createTable still produces the same columns, existing databases keep working, and no upgrade logic is involved.

Every reference has to move together, or the build breaks. That means the createTable statement in the helper and the query and both ContentValues builders in Utils. Any other class that reads those columns through the old constant names, such as a cursor adapter or list view binding, still needs a look. The compiler will flag those, so there is no silent risk. The insert path still forces TASK_COMPLETE to "false" and the update path still writes isComplete(); neither changes. A test should insert and then update a customer, read it back through the query, and check that judul and subjudul land in the right columns.